The portfolio derivatives screen can crash when the currency selection is cleared. This can happen after a client switch or when no currency item remains. It can also crash when the view refreshes before the floating menu exists. Clearing the selection should instead reset the screen to an empty state.

Right now the refresh path calls floatMenu.refreshContent() without a null check, even though ctrl is already checked just above it. If a refresh arrives before floatMenu is built, or after it is gone, it throws. I'll guard it the same way ctrl is guarded. In the selection handling, the branch always passes item to setSelectedCode(item, true). That method probably looks the code up by title, so a null item is very likely to fail there.

I don't want to teach setSelectedCode about null. For a null item I'll handle it inline: clear selectedCode, unregister from clientStockData and drop it if it's set, then call refreshStockData and updateCurrencySelection so the screen shows nothing stale. The non-null path stays on setSelectedCode with forceUpdate true. I still need to check that refreshStockData and updateCurrencySelection tolerate a null selectedCode and a null clientStockData. A test should cover a null item after a selection: no crash, the listener is unregistered, and the selection is empty. Another test should cover a refresh with floatMenu still null.